When an access control list is created in the admin GUI with a file given as a bare name such as "acl6.acl", its entries pages do not use the instance's config folder. The entries view, the update action and the edit-entry page read and write that name as a path relative to wherever the server happens to be running. The file should be resolved inside the instance's own config folder, so that adding, editing, listing and removing entries all work on the file the instance keeps.

Today every entries page builds an `AclFile` with the no-argument constructor and hands it the file name from the form. `parseFile` and the write path both wrap the name directly in `new File(path)`, so "acl6.acl" resolves against the process working directory rather than under the instance. The ACL list page knows the instance, but the entries pages lose it when they reach the file.

I give `AclFile` a constructor that takes the instance name and records `config` under `InstanceEnvironment(...).getInstanceDirPath()` as its folder. A single resolving method then serves both read and write. A relative name is placed under the folder. Any result whose canonical path does not start with the folder's canonical path plus a separator is refused with an IOException. Adding the separator stops a sibling such as a folder sharing the prefix from matching, and it also refuses the folder itself. Canonical paths collapse "..". Absolute paths are not rewritten, only checked. The no-argument constructor keeps its old behaviour: with no folder, a path is taken as it is. Callers in `DisplayAclEntriesViewBean`, `EditAclEntryViewBean` (three places) and `DisplayAclEntriesTiledView` (three places, taking the instance name from the parent view bean) all switch to the instance form. I could have patched each caller to prefix the folder, but that would repeat the logic seven times.

The test creates acl6 with file "acl6.acl" and saves it. It then follows the Entries link, checks that the file name field carries "acl6.acl", adds the named entry "staff" and sees it listed. It adds a rule through EditAclEntry and asserts the exact contents of config/acl6.acl under the web4a test instance. Finally it deletes the ACL.